The insights screen fetches its progress-bar drawable and the "portfolios count" label format by raw numeric resource ID. Those numbers only hold as long as resources are numbered the same way in every build. If the numbering shifts, the screen can show the wrong drawable or text, or fail to find the resource at all. Pro users' insight bars and the portfolio-count label should always use the intended resources, whatever the build's numbering.

Right now, in the pro-user branch of `InsightsUiUpdater`, `progressBar2` and `progressBar4` get their progress drawable from `Utils.getFragmentDrawable(insightsFragment, 2131232061)`. The portfolio-count label builds its text from `insightsFragment.getString(2132018979)`, formatted with the portfolios count and the date. These literals are just whatever IDs one build happened to assign. Adding or removing a resource can move them, and then the bars quietly show some other drawable. The label is worse: `String.format` could receive an unrelated string, or the lookup could throw a not-found error. The same pattern is being cleaned up in the other handlers, such as the transaction details, coin risks and share callbacks, so this is one part of a wider sweep.

I'll use the generated `R.drawable` and `R.string` constants, not a by-name lookup through `getIdentifier`. Constants are checked at compile time, are visible to lint and resource shrinking, and cost nothing at runtime. I still need to check that this file imports the app's `R` class, as several sibling files do. The format string has to keep two placeholders, in the order count then date. A test should check two things: for a pro user, both bars carry the insight progress drawable, and the label text contains the count and the date in that order.